In the book reader, tapping a word of the phrase on screen does nothing, even after choosing the "Word" command. A reader expects the tapped word ("cat" in "The cat sat by the door.") to be looked up on the server and shown with its translation. Tapping should work again: the server should be asked to translate the word, and the translation details should appear. A test should cover the whole path, from choosing a book in the catalogue through playing its first phrase to tapping a word, so that this flow stays working.

The reader start test already contains the whole setup this needs, inline in readerPlaysTheBookChosenInTheCatalogue. That setup picks the book from the catalogue with the LISTEN action and checks the global settings and selection requests. It starts the MediaSessionManagementService the way the system would. Then it presses play through the lesson presenter and pumps up to 600 times, until the screen shows "The cat sat by the door." and "Кот сидел у двери." while the session reports STATE_PLAYING. A word-tap test needs exactly that state before it can start, and copying twenty-odd lines of fragile setup into a second class would let the two drift apart.

So I'm pulling that sequence out into a package-visible static method, playFirstPhrase, which returns whether the phrase appeared. The existing test calls it and then goes on as before: it reads LearningServer.requests() and checks the markup and loadMedia requests. The assertions stay the same. The only difference is that the request list is read after the helper returns, which matches what the inline code did. I'm also making top() package-visible, because the new test has to find the reader's top fragment to tap the "Word" menu entry. The static activity and pump are used from outside too, and I still need to check that they are reachable at package level.

There are two reasons taps do nothing today. First, bindWrapText in BindingAdapters calls plain bindText. That sets the text but probably doesn't install a link movement method, so a ClickableSpan on a word is never reached. Switching it to bindSelectableText should make the phrase's words tappable once the word command has turned them into links. Second, in ReaderLessonViewModel the top and bottom texts are added as children but not attached. A tapped word's translation request therefore probably never reaches the lesson's event bus. Calling attachChildren() after the children are added should connect them. I'd rather fix it at these two points than wire a custom click handler in the reader, because the shared binding and child-attachment machinery already exist for this.

There are edge cases. The word command has to run before the spans exist, so the test polls for a Spanned text with a ClickableSpan over characters 4 to 7 rather than assuming it is there immediately. The translation details fragment may appear before its view is ready, so the test should only read texts from a fragment whose view is not null. Changing bindWrapText affects every binding that uses it, not only the reader, so I should check the other callers to be sure selectable text doesn't break them.

The new test, ReaderWordTest, should first assert that playFirstPhrase succeeded. Then it sends ShowMoreCommands on the reader fragment's event bus and taps "Word". It waits for the phrase to gain a clickable span on "cat" and asserts that a movement method is set. It clicks the span the way the link movement method would. Finally it asserts that the server received "GET mobile/translateWord?word=cat&from=en&to=ru" and that TranslationDetailsFragment shows "cat [kæt]" and "кошка". It must stop LearningServer after each run.

Checking both the request and the displayed details matters. The request on its own would pass even if the answer never got back to the screen. The displayed details on their own would not show that the correct word and language pair were sent.